The account screen and its view model no longer build against each other or the shared helpers. The screen expects the model to be usable from its public composable and to offer the event and reader-deletion actions under the names it already calls. The model also still uses old names for the edition constant and the app language code, and lacks the result-callback imports. On top of that, when no profile is stored, the account screen treats the user as logged in. It should treat them as logged out. The goal is a screen that compiles and reports login state correctly.

Right now `AccountViewModel` is declared `internal`, but `AccountScreen` takes it as a default `viewModel()` parameter. That screen is a public composable. A public function can't expose an internal parameter type, so the class has to become public. The screen also binds its delete action to `model::initiateReaderDeletion`, but the model only has `dismissEvent`. The one-shot event reset is still called `clearEvent`. I'm renaming both to the names callers use. `initiateReaderDeletion` keeps its current body. I'm not changing which event it posts here, though that is worth a separate look.

Several references point at old shapes of shared code. The edition check reads `AvailabilityConstants.edition`, while the screen already compares `AvailabilityConstants.EDITION`. The login URL uses `getAppLanguage().code`, while the sign-up model reads `.languageCode`. The `onResult` and `onError` chains need their `result2` imports. `deleteAccount` should take a nullable `String?`, because the caller probably may not have an email. I still need to check that `accountRepository.verifyEmail` accepts a null argument.

The behavioural fix is in `loggedIn`. It maps `observeProfile()` with `it?.isValid ?: true`, so a missing profile counts as logged in. That contradicts the idea that no profile means no session. I'll switch the fallback to `false` and leave the `stateIn` initial value at `true`. That way the screen doesn't flash a logged-out state before the first emission. After that, an emitted null reads as logged out. The doc comment must describe this exactly: null maps to false, and the initial value stays true until a profile is read. A valid profile still yields `isValid` unchanged.

Other files have to line up with this. `AccountScreen` switches to `accountData`, `loggedIn`, `state.isLogoutInProgress` and `state.installations`. The installations section import moves to `ui.common`. The sign-up and login models move to the same top-level `sortByProvider` and `languageCode`. Tests should pin down three things. First, `loggedIn` starts true and becomes false when the repository emits a null profile. Second, it follows `isValid` for a real profile. Third, `eventCompleted` sets the event to null. A compile-level check that the screen's references resolve also covers the renames.